The callback holder that handles search input, the "check" platform method call and toolbar menu clicks depends on helpers whose names are unclear. These include the method-call handler interface, its call and result types, the coroutine launcher, the job-cancel call and the permission check. Because the names say nothing about what each helper does, the class is hard to read and risky to change. Give these collaborators descriptive names that state their purpose. Behaviour must not change: searches, network-type reporting, unknown-method handling and the storage-permission branch should all work exactly as they do now.

Right now the class implements an interface named Kb.o_2. Its onMethodCall takes a Kb.n_2 and a Kb.p_2, compares "check" against call.a, and casts the result to Jb.j_2 before calling success with the network types or notImplemented. Search launches work through Ac.A_2.o. The mobile bot view cancels its previous job with o1?.d(null) and stores the new one in o1. The menu handler tests storage permission with J.g_2.a(activity, permission) != 0. None of these names tell a reader that they mean a method-call handler, a method name, a result handler, a coroutine launch, a job cancel or a self-permission check.

I want real names at each use site. That means bridge.MethodCallHandler, bridge.MethodCall with a method field, bridge.Result, results.ResultHandler, coroutines.CoroutineLauncher.launch, cancel on the job, and androidx.core.content.ContextCompat.checkSelfPermission. Typealiases or thin local wrappers in this file are one option, but they would leave two names for the same thing, so I'd rather rename the declarations themselves. That work happens in other files. The interface, call and result classes, the launcher object, the job type and any other implementers or callers all need to move together, and I still need to look at each of them. Every argument must keep its position and value: the null passed to cancel, the lifecycle scope helpers, the null second argument to launch, and the != 0 permission comparison.

Nothing here should change behaviour, so tests should pin down the current behaviour. A "check" call should return the network-type result from s4.l.e. Any other method should get notImplemented. Typing a new search query should cancel the job stored in o1 before a new job replaces it. The storage-permission branch should still be taken when permission is not granted.